The live-event manager builds diagnostic strings in several places and then throws them away. This happens when it sends a play message, when it decides whether a stream limitation applies, when it checks unique ids and when a message fails to parse. None of these strings reaches a log or a caller, so each one only allocates, costs time and clutters the code. Some sit on hot paths, such as the id loop and event handling. The wanted outcome is the same behaviour with that dead work gone.

In several places this class does `new StringBuilder(...).append(...).toString()` and discards the result. It happens before `liveChannel.send(content)`, in the stale-event early return, in both branches of the remote-user check, in each pass of the five-slot `uniqIds` loop, and in the `JSONException` catch. Nothing keeps those strings, so they have no effect beyond the allocations and the calls to `toString()` on `liveEvent` or `event.getMessage()`. They look like leftover log calls whose logger was taken out. The sibling sender thread and player classes have the same leftovers and probably get the same cleanup.

I could route these messages to a real logger instead. That would add output no one has asked for, and in some places it would print message content and user ids. So I'm deleting them outright. One side effect to check is that `liveEvent.toString()` and `getMessage()` are then no longer called at those points. I'd confirm that neither has side effects, though it's unlikely. Once the builder goes, the `JSONException` catch is empty. That keeps the current swallow-and-continue behaviour, and the nearby comments already say failures are swallowed. The stale check still returns false when send and receive time differ by more than 10. The remote-user branch still returns true only when the event is not mine and the ids match. Otherwise it falls through to false.

Tests should pin down that behaviour is unchanged. A stale event returns false, a matching non-mine event returns true and calls the notify path, own and mismatched events return false, malformed JSON is ignored, and a play still sends the same content.